Collection helpers in the internal package are spread across several utility classes (JavaUtil, ListUtil, JavaHelper, Utils), and callers reach the same kind of operation through different entry points. The helpers should live in one shared place so call sites stay consistent and easier to maintain.

In MathFractionElement, the method that builds the fraction bar creates a line shape with a stroke and a Subpath from the start point to the end point. It then appends that path to the line's geometry subpaths through JavaUtil.addToList and adds the line to the content. JavaUtil is imported only for this one call. Other classes do the same job through ListUtil, JavaHelper or Utils, so the list-append helper is split across several classes.

I'm pointing this call at the consolidated NodeUtils helper in the internal package and dropping the JavaUtil import. I'm using the fully qualified name because the package probably has its own NodeUtils class, as RtfWriter suggests, and a plain import could clash with it. The behaviour should stay the same. The path is still appended to the subpaths before the line node is added. I still need to check that NodeUtils.addToList exists and matches the old signature. A test should confirm the fraction bar shape still ends up with exactly one line subpath.